The time tracker's task-list adapter is called `PlayerHolder`, a name that says nothing about what it does. The panel's add button also still loads its icon through the older theme-icon helper. Give the adapter a name that matches its job and move the icon onto the current theming helper, with no change in behaviour.

In `TimeTrackerPanel`, `refreshList` sets a fresh `PlayerHolder` as the task list's adapter on every call, so the whole list is rebuilt each time. Other code refers to that type too. `TaskInvokeHandler` keeps its owner typed as `PlayerHolder`, and `ClickActionListener` casts its source to `PlayerHolder` in the stop branch (type 14) to reach `controller`. `getCustom1` reads `ThemeIcons.currentTheme` and loads `ai_add` through `ThemeIcons.load`.

The cleanest route is a single adapter class, `TimeTrackerAdapter`, that takes the panel and exposes both `panel` and `controller`. That keeps the existing `controller` access in `ClickActionListener` compiling after only the cast changes. The references in `TaskInvokeHandler` and `ClickActionListener` have to move over in the same step, or the build breaks. The delete path switches to `AppDeleteDialog.showDeleteConfirm`. The icon now comes from `ThemeStyler.loadTintedDrawable`, and the unused `theme` local now reads `ThemeStyler.label`. A test should check that tap start/stop, the stop button and the long-press menu behave as before, and that the running row still receives the per-second clock updates.